The composable two-argument lambda classes are typed against unclear local names (p9.h_2, o9.e_2) with an entry point called B. This makes them hard to read and to connect with the Kotlin runtime. They should use the standard Kotlin lambda base and two-argument function interface, so call sites read naturally.

Today ContentLambda extends p9.h_2 and implements o9.e_2. It stores its content as an o9.e_2 and dispatches on kind inside B(arg1, arg2). The class comment says kind 0 can skip the body and any other kind forwards with the stored flags. The super(2) call and the arity-2 B suggest that p9.h_2 and o9.e_2 play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I'm probably right, but I can't be sure from this file alone. I'll switch the superclass, the interface, the content field and constructor parameter type, and rename B to invoke, leaving the switch on kind untouched.

The same rename has to go through every sibling lambda: NavHostContent, ToolbarActionItem, ImageActionsContent, ThemeContentLambda, CustomColorsContent and the others. Call sites that used A on a three-argument function also need to become invoke. Any caller still using B, or expecting o9.e_2, would stop compiling, so I still need to look for those. A test should check that each kind still runs the same branch through invoke, including the kind 0 skip path.